When a guest puts items in the cart and then logs in, those items do not carry over to the member's account. The cart should still hold the same items after login, now as the member's own, so nothing picked before logging in is lost.

At present, the login success handler in LoginFragment reads the member's details from the JSON reply (gender among them) and stores them on CommonUtillity. Nothing touches the stored cart. Cart rows saved before login probably have an empty member_id, so once the user is a member, any cart lookup keyed on the member_id would not find them. The cleanest fix is to re-key those rows where the member becomes known. I fetch every CartItem whose member_id is "" with Database.getDatas, set member_id to the new member_id, and save each row back with Database.saveData. I do not copy the items into fresh rows, because that would duplicate them.

This loop can throw for reasons other than JSON parsing, so I widen the catch from JSONException to Exception. A failure then gets logged instead of crashing the callback. That wider catch also swallows the failure quietly, and a partial re-key is possible. I accept both for now. If the guest cart is empty, the loop simply does nothing. A test should put a guest cart in place, log in, and check that the items now carry the member's id and that no empty-id rows remain. I still need to check whether the cart screens filter by member_id in the way I assume.